Starting a purchase from the view model drives the billing repository through a low-level coroutine intrinsic and a hand-passed continuation. That is fragile and hard to reason about. Purchasing should be a plain suspending call that finishes when billing does, with failures still reaching the existing error handling.

Right now `purchase` in the view model wraps `billingRepository.purchase(activity, it)` in `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to the repository. That intrinsic treats the lambda's return value as the result unless it is `COROUTINE_SUSPENDED`. If the repository call returns normally, the coroutine probably carries on at once and may be resumed a second time later. The continuation is also unintercepted, so resumption probably happens on whatever thread the billing callback uses rather than the `viewModelScope` dispatcher. The code that follows, including the `catch` that emits to `_toastMessage`, would then run off the expected dispatcher.

I could switch to the already-imported `suspendCoroutine` here. But the continuation handling belongs in the repository, so I'll make `BillingRepository.purchase(activity)` a suspend function and call it directly. The repository signature changes, so its implementation and any other callers or fakes still need a look. A test should check three things: a successful purchase resumes exactly once, a billing error reaches the catch block, and the code after it runs on the view model's dispatcher.